Calling attempt on a launch semaphore and then releasing it raises the client-wide launch limit: with room for one launch, a successful attempt followed by release leaves room for two. The client-wide limit has to stay what it was configured to be, however permits are got, or more launches run at once than allowed.

Judging by the comment I'm writing, acquire() waits for and takes a permit from globalSemaphoreForLaunches before taking the local one, and release() gives both back. attempt(msecs) only works with myPermits and never touches the global semaphore. So a permit got through attempt, once released, hands the global semaphore a permit it never gave out, and the limit grows by one each time. Rather than making release() know which path got the permit, I make attempt mirror acquire(): take the global permit first, blocking, with the timeout applying only to this semaphore's own permit. Then every path that ends without a local permit has to give the global one back: the immediate false when msecs is not positive, the false after the wait loop runs out, and the InterruptedException from the wait, after notifyAll. The early interrupted check runs before the global acquire, so nothing is owed there.

The test sets a global limit of one, does attempt(0) and release on one semaphore, then acquires on a second and launches a third in a thread. That thread must end up waiting, showing the limit is still one and not two.